The names inside the message recipients picker say the wrong thing. The list of drivers the user has ticked is called `filteredDrivers`, which suggests search results; a comment even has to warn that it is "not the search result". The lists of all drivers and all groups are named `driver` and `group`, as if each held one item. The driver adapter's constructor calls its argument `group`. I want names that say what each list holds, with the picker working exactly as it does now. This should match the naming cleanup under way in the other messaging screens.

At present the fragment keeps several parallel lists of `Recipient`. `createGroups` walks `messageDataModel.getData()` and sorts each entry into `driver` or `group` by whether `getFleetId()` is null. In the load path, copies of those lists go into `unfilteredDrivers` and `unfilteredGroups` before the originals are handed to `GroupListAdapter` and `DriverListAdapter`. A separate list, `filteredDrivers`, is built up as drivers are ticked. That happens in the checkbox listener in `DriverListAdapter.getView`, when a group is checked, and when earlier choices in `selectedDrivers` are restored. Drivers are taken off it when they are unticked or when their group is unchecked. The confirm button serialises it with Gson as the result.

Nothing is functionally broken. The trouble is that the names mislead. "Filtered" points at the search filter, but `filteredDrivers` is never the search output. It is the checked set, which is why the confirm handler carries a comment heading off exactly that mistake. The singular `driver` and `group` read like one recipient each, and the comment in the load path has to explain that "createGroups fills driver and group first". In `DriverListAdapter`, a constructor parameter named `group` that feeds `driverList` looks like a copy-paste slip, and anyone reading it will stop to check whether the wrong list is being passed.

I could leave the names alone and add more comments. However, the code already tried that, and the comment in the confirm handler only exists to correct the name. Renaming is cheaper to read and removes the need for the warning. So `filteredDrivers` becomes `checkedDrivers`, `driver` and `group` become `drivers` and `groups`, and the adapter parameter becomes `drivers`. The comments that mention the old names get updated in the same pass: in the confirm handler, above `setChecked` in `getView`, in the load-order note, and at the preselection loop. The "not the search result" clause can go once the name says it. I will keep `unfilteredDrivers`, `unfilteredGroups` and `unfilteredList` as they are, since those names are accurate.

Edge cases are few, because this is a pure rename. The Gson output is built from the list's elements, not from the field's name, so the JSON that goes out in `recipientsHolder` stays identical. `contains` and `remove` on the checked list still rely on `Recipient` equality, and that is untouched. One thing I have to watch is shadowing. Any local or parameter already called `drivers` or `groups` elsewhere in the file would silently capture references once the fields take those names. That needs a look before and after the rename, especially in `filter()`, the group adapter, and the group-check listener.

Every use of the three fields in this file has to move together, including spots I haven't read closely, such as `filter()`, which clears the adapter-owned lists. The other messaging screens are getting similar renames (`messages`, `shownThreads`, `messagePage`, `prependNewerPage`, `showReplyBox`), so the callers between them need to compile together. Anything outside this class that reaches these package-private fields would probably need updating too, and that still needs a search.

A test should show that behaviour is unchanged. Preselected driver ids come back ticked and appear in the confirm result. Ticking and unticking a driver adds it to and drops it from the result. Checking a group adds its drivers once each, and unchecking it removes them. The confirm JSON for a given selection should match what it produced before the rename.